The shop setup code is very hard to read and maintain. Its sprite and panel types and the calls made on them have names like `c2.c_2`, `e_2`, `B`, `w1`, `O0`, `o0`, `T0` and `L0`, so nothing says what they do. The data fields have misleading names too: a card's `itemId` is actually its own id, and `statsId` points at the item. The shop setup should read in plain terms, using the descriptive package, type, method and field names the rest of the scene code is moving to. Shop listings, prices and the entry animation must behave exactly as they do now.

Right now ShopSetupTask builds the shop list for a given shopType, fills the activity's adapter and messageQueue, hides and registers the menu sprites, and then plays the entry animation. In that last part it positions spriteA, the desk and the main character, adds them to the panel, and moves the character 50 units up and left over 0.5 seconds. The greeting bubble comes up after a 0.5-second delay. The logic is fine. The problem is the vocabulary. Its fields are typed as `c2.c_2` and `c2.e_2`. The movement is built from `l_2`, `f_2[]` and `i_2`, and the coordinates are read through `T()` and `f0()`. The delay is an `o1.b_2` handed to `gameScene.L0`. I have to cross-reference other code to know any of this, and the sibling scenes are moving to Sprite, Panel, ActionSequence, MoveAction and DelayedAction.

The data layer has the same problem, and there it is riskier. Under the current names, `card.statsId` is the key into the skill table and `card.itemId` is the card's own identity. The code then overwrites `item.itemId` with the card's id so that later `findCard` lookups reach the card. In the model package the card's own identity becomes `id` and the reference to item data becomes `itemId`. That means `itemId` changes meaning between the old and new names. A blind find-and-replace of `itemId` would quietly swap the two and break both the equipped check and the sell-price lookup. I will map each use by hand. The skill lookup takes `card.itemId`. The overwrite assigns `card.id` into `item.id`. The ten equip-slot comparisons use `card.id`. The `findById(item.id)` calls for shop types 74 and 76 keep reaching the card, as they do today. I will update the comment that explains this trick to match.

The other field renames have to line up with the model classes. The stage filter reads `playerData.maxStage` instead of `stage`. The image file name uses `item.imageNo` instead of `variant`. The type-75 price label uses `item.jewelPrice` instead of `count`. The list entry gets `icon` and `id` instead of `image` and `itemId`. Table calls become `query`, `getAll` and `findById`. On the scene side, `highlightButton` becomes `registerButton`, `assetLoader.loadSprite` becomes `getSprite`, and `L0` becomes `startEffect`. I will check each of these against the renamed model, table and scene classes. Those are changing alongside this file, and this file only compiles if every name matches.

I considered leaving the field names alone and changing only the engine types. But then this file would be half renamed and would disagree with GameScene and the other scenes, which are moving to model, modifier, sprite and timer in the same pass. Renaming it all at once keeps everything consistent and makes the compiler catch any reference I miss.

The edge cases are the ones where behaviour depends on values and not names. Item 88 must still skip the " 3個入" suffix. Cards in any of the ten equip slots must still be left out of the type-74 list. The type-74 price must still start from `item.price / 2`. Type 76 must still append " Lv" plus the level. Type 75 must keep the " 個" label. The condition `shopType != 74 && shopType != 76` must still choose between the database query and the card loop. If the image asset is missing, the row is still added. The animation numbers stay the same: positions, frame 19, scale 2.0, the 0.5-second move, the 50-unit offset and the 0.5-second greeting delay.

For testing, I want each shop type checked against a fixture inventory. For 73, the suffix appears on every item except 88, and prices end in " G". For 74, equipped cards are missing and unequipped ones are priced from half the item price. For 75, the jewel count is shown. For 76, every card is listed with its level. Each entry's `id` should resolve back to the right card through `findById`, which catches any swap of card and item ids. I also want a check that the main character ends up 50 units up and left of where it started after the move.